With the spread weapon (weapon type 2) at power 20 or more, the outer side shots are still the same variant 2 used from power 11 to 19. Reaching power 20 should upgrade them to variant 3. Holding fire briefly should still put out only one volley.

In `PlayerShip`, the spread case for powers 11 to 19 and the `default` branch share one body. Power 20 and above therefore falls through to code that builds the left and right members (`bullets[b][0]` and `bullets[b][4]`) with variant 2. The power table comment also stops at 19. I don't want to copy the whole block into a new case for 20 and up. Instead I'll compute the outer variant from `powerLevel` inside the shared body: 2 below 20, 3 from 20 on. I'll use it in the `new Enemy` call, in the `reset` call, and in the `frameWidth` offset math, so the wider or narrower frame still lines up with the middle bullets. I'll extend the comment to cover 20 and up as well.

The existing test only checks that slot 0 gets a type 2 bullet after one frame. I'll rename it and make it stricter. It should fire at power 20 for three frames, check that `bullets[0][0]` has direction 3, and check that `bullets[1][0]` is still null. The null check makes sure the upgrade doesn't start spawning extra volleys while fire is held.